When the add-tucao screen is recreated while the camera is open, the photo the user just took is lost instead of appearing in the image grid. The screen should keep that photo and upload it. A test should cover this, and it should not depend on which earlier test first set up file sharing.

AddTucaoActivity builds a fresh cameraSavePath from the current millisecond timestamp in onCreate. If the activity is recreated while the camera is open, the result comes back to an instance whose path and uri point at a file that does not exist. So I save cameraSavePath and uri in onSaveInstanceState and read them back from savedInstanceState when the "cameraSavePath" key is there. The new path is still built first, so a fresh start behaves as before.

The test for this runs into the same trouble the PersonMessageTest camera test already works around. FileProvider caches its roots in the static sCache, so it keeps the storage folder of whichever test used it first. Each Robolectric test has its own folder. PersonMessageTest clears the cache inline through reflection. Rather than copy that, I move it into AppTestBase as a protected static helper and call it from both tests. PersonMessageTest then drops its FileProvider, Field and Map imports. The new AddTucaoTest case opens the picker and takes the camera option. It writes a small JPEG to the external-storage file named by the EXTRA_OUTPUT uri's last segment. Then it recreates the activity, delivers RESULT_OK, and waits until the adapter holds two items.